Grapes0OnTickUpdateProcedure declares BlockState locals a0, a1 and a4 and initializes them to the default air state, but they are probably never read. They clutter the procedure and trigger unused-variable warnings. The procedure should carry only the state it actually uses, with the grape growth behaviour unchanged.

The tick procedure sets up several BlockState locals from Blocks.f_50016_.m_49966_(). The b-series is then reassigned to the GRAPES_0, GRAPES_1, GRAPES_2 default states and presumably drives the growth logic. a0, a1 and a4 only get that initial value, and nothing in the procedure seems to read them. They look like leftovers, probably from an earlier layout of the growth stages. Their initializers only build a default state with no side effects, so deleting them cannot change behaviour. The same kind of cleanup is happening elsewhere, for example an unused double Y in the millstone particle procedure.

Before deleting, I need to search the rest of the method for any reference to a0, a1 or a4, including in a nested block or a setBlock call. A missed use would show up as a compile error, not a silent change, so the risk is low. I am not renaming or reordering the b variables. That keeps the edit minimal. Testing only needs the module to compile and grapes to still advance through their stages on tick as before.